The tutorial tooltip is measured with the wrong padding. Its style's padding is now per-side, but the size updater still adds it as one number. That no longer compiles, and it would ignore which sides apply. The tooltip's reported size should include only the padding on the axis it extends along, whether it sits above, below or beside its anchor.

TutorialTooltipPositionUpdater receives the measured content size and builds a new size from it. When edgeState is AnchorEdge.Top or Bottom, it adds padding to the height. Otherwise it adds padding to the width. Today one padding value is computed up front by passing style.padding to floatDpToPxApp. That only works while style.padding is a single Dp. Style.padding now appears to be per-side padding, a PaddingValues-style object with calculateTopPadding and the other side methods, so the single conversion no longer applies. I move the conversion into each branch. The vertical branch sums top and bottom padding. The horizontal branch sums left and right padding.

For left and right I pass LayoutDirection.Ltr explicitly, because the updater is a plain function object with no composition. That choice is fine here, since left plus right gives the same total in either direction. It also avoids threading the layout direction into this class. A test should check that top and bottom anchors add only the vertical padding to the height and leave the width unchanged. It should check the mirror case for the side anchors, using asymmetric padding so that any mix-up of sides shows.